The close-text listener for InfoDialog refers to the dialog type and null checks only through unclear short names (m.o_2, ma.f_2.e, ma.f_2.b). That makes it hard to read and hard to keep consistent with the rest of the dialog code. It should use the real AppCompat dialog type and the standard Kotlin intrinsics, and behave exactly as before.

Right now DismissClickListener takes its InfoDialog owner, runs a parameter-null check on it with the label "this$0" through ma.f_2.e, and reads owner.dialog as an o_2. It asserts that dialog is non-null with ma.f_2.b and then dismisses it. The names hide what is happening. InfoDialog is moving to extend AlertDialog, and its dialog field becomes an AlertDialog. So here I can hold the field as AppCompatDialog, which is a supertype of AlertDialog, and import it from androidx.appcompat.app. That supertype is all the listener needs to call dismiss.

The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These are what DialogHelper, AppPreferences and the billing listeners are switching to, so the code stays consistent. I'm keeping the same "this$0" label and the same order. The comment still holds: the field is assigned only when construction succeeds, so a null dialog still fails the check before dismiss. A test should tap the close text and confirm that the inner dialog is dismissed.